A widget bound into a segment row keeps its row-table source as a plain Object and its row container as a generic LuaWidget. Code that handles the widget's click events then has to cast these back before it can use them. That hides what the binding really holds and delays type mistakes. The binding should keep both as the segment's real source and row types.

Right now LuaWidget has two fields that are filled by the binding method bЬЬЬ042CЬ042C042C042C(Object source, LuaWidget row). The first is b042FЯ042F042F042F042F042F, documented as the source of row tables for the segment the widget is bound in, and it is a transient Object. The second is bЯ042F042F042F042F042F042F, the row container, and it is a LuaWidget. Both are stored untyped, so every consumer has to know the concrete types and cast. The segment family in app.tables is gaining fuller row and data handling, which makes a typed binding worthwhile now. I'll type the fields as ItemTableSource and PageItem from app.tables and import both.

I'm keeping the method's parameter types as they are and casting inside it. That way existing callers, which probably pass Object and LuaWidget, keep compiling. The alternative of retyping the parameters would ripple through every call site. The cost is that a wrong argument now fails with a ClassCastException at bind time instead of at first use. Passing null still works. Call sites probably need a look to confirm they pass these types, and so do readers of the fields that could drop their casts. A test should bind a real source and row and check that both fields hold them. It should also bind nulls and check the fields are null.